The onboarding range slider and the map cluster labels round their values through an oddly named helper whose behaviour is unclear from the call site. Both should visibly cut values toward zero to whole numbers, so the behaviour is clear and maintainable.

In RangeValueController, updateMinValue and updateMaxValue clamp the incoming value, pass it through a_2.d, then hand the result to onChanged and return it. The map renderer does the same for cluster counts above 999, using a_2.c on countK before appending "k". The name a_2 says nothing about what it does, and I infer it truncates. Kotlin's truncate already covers this, with Float and Double overloads, so I import kotlin.math.truncate and call it in both files instead of wrapping or renaming the helper. The clamp-then-truncate order stays the same, and onChanged still receives exactly the returned value.

truncate rounds toward zero, so a negative value moves up, not down. NaN and infinities pass through unchanged. If clampMin or clampMax can produce a fractional bound, truncating may land just outside it, which still needs a look. Tests should pin 3.7 becoming 3.0, a negative fraction becoming zero, and the callback receiving the truncated value.